The Javadoc comments in OrderJobsTest start with bare codes such as J15, J20, J21 and J22. These codes mean nothing to anyone reading the tests who doesn't also have whatever list they refer to. That makes the comments harder to follow, and the codes may drift out of step with the list. Each comment should instead open with a plain description of the user journey it covers, such as "My orders" or "A writ offer". The tests themselves should behave exactly as before.

Right now several test Javadocs in OrderJobsTest begin with an opaque label. The orders-listing tests open with "J20 my orders", "J20, nothing ordered yet" and "J20 as a visitor". The writ offer test opens with "J15", the writ order test with "J21", and the consultation rating test with "J22". The rest of each comment already says in prose what the test walks through, for example Me → OrderActivity, the tabs being paged by pulling up, and the offline payment of a paid offer being refused. So the codes add nothing a reader can use. Worse, they suggest that a numbering elsewhere is needed to understand the test.

I'll drop each code and let the journey's own name lead the sentence. The three J20 comments become "My orders", "My orders, nothing ordered yet" and "My orders as a visitor". J15, J21 and J22 become "A writ offer", "A writ order" and "Rate a consultation order", with the first letter capitalised. I considered keeping the codes and adding a legend, but that would still tie the tests to a numbering scheme, and the prose already carries the meaning. Where dropping a code makes a first line a little longer, I'll leave the wrap as it is rather than reflow the whole paragraph, to keep the edit small.

Only comments change, so behaviour doesn't, and no test needs adding. Other test files probably use the same J-number prefixes. Those still need a look so the style stays consistent across the suite, and any document that cross-references these codes may need the same treatment.